DevUtil.isFastClick() reads backwards. Every caller goes ahead only when it returns true, meaning enough time has passed since the last tap. That makes the guards confusing to read and easy to invert by mistake. The check should carry a name that says a click is allowed, used consistently everywhere.

Across the app, tap handlers guard their action with DevUtil.isFastClick(), or with the overload taking a millisecond window such as 500 or 2000, and act only when it returns true. In BooMojiVideoEdit that covers the cancel and save buttons. The name suggests true means "this was a fast, repeated click", which is the opposite of how it is used, so a reader could easily write !isFastClick() and break the throttle. I rename it to isClickAllowed, keeping both overloads and their behaviour. I don't flip the return value to fit the old name, because that would mean touching every condition and risks inverting one.

The rename is mechanical. Every call site and every comment naming the method has to follow, including the note that share is not gated, the other dialogs and view binders, and the test helper's description of the roughly one-second gate. A compile plus the existing tap-driven tests should confirm that guarded buttons still fire once, and not again within the window.